When a text view is given images for more than one side (left, top, right, bottom), only the image whose load finishes last ends up displayed. Each finished load clears the other sides, so a view that should show, for example, both a left and a right icon shows just one of them, and which one depends on download timing. All requested side images should appear together, whatever order their loads finish in, so that compound-drawable layouts look as designed and behave the same on every run.

Right now the method builds one square ImageSize from the dimension resource and starts a separate load for each non-empty URL. Each onLoadingComplete callback wraps the bitmap in a BitmapDrawable and calls setCompoundDrawablesWithIntrinsicBounds, passing its own drawable in its slot and null for the other three. That call replaces all four compound drawables at once, so every completed load wipes out whatever the earlier loads put on the other sides. The last callback to run wins.

My fix is to keep the state of all four sides in one place for the life of this request. I'll declare a final Drawable array of length 4 next to imageSize so the anonymous listeners can capture it. Each callback stores its drawable at its index (0 for left, 1 for top, 2 for right, 3 for bottom) and then calls the setter with all four entries. Sides that haven't loaded yet, or whose URL was skipped, are still null and so stay empty. I could read the view's current drawables from getCompoundDrawables and merge into those instead, but that would also keep any drawables set on the view earlier, for example from a previous request on a recycled view, which is probably not wanted. A local array limits the merge to this call's loads. The callbacks probably run on the main thread, so the shared array shouldn't need synchronization, but that's worth confirming. The early-return and URL-skip logic doesn't change.

A test should request two or more sides, complete the loads in different orders, and check that every loaded drawable is still set afterwards and that skipped sides stay null.